The list screens time their network requests with PagePerformanceReporter, and every call passes a bare `3` as the function id. Nobody reading these calls can tell what 3 means. A typo in one start or end call would also quietly mismatch the timing pairs. The calls should name what they measure, a page refresh, so each one states its intent. This also makes it easy to check that start and end calls report the same kind of operation across the course, apply, live, question, post and news lists.

In PurchasedCourseActivity, getData calls setNetWorkStartTime(3) before getPurchasedCourse. Both the success and fail callbacks then call setNetWorkEndTime(3). The same pattern repeats in ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment and CommunityNewsActivity. CommunityNewsActivity even carries a comment asking that the start and end ids stay matched. The literal carries no meaning at the call site. I'll use the named constant PageFunctionType.FUNC_PAGE_REFRESH, nested in PagePerformanceReporter, and import it in each caller. I'm not adding a new local constant per screen, because that would repeat the definition in many places and could drift from the reporter's own meaning for 3. A single constant owned by the reporter keeps one source of truth.

The constant must still resolve to the same value the reporter already expects for refresh timing. That way reported data doesn't shift. I still need to check how PageFunctionType is declared and what FUNC_PAGE_REFRESH equals before relying on that. If the setters take an int and the constant is an int, the call sites compile as before. If the reporter's parameter type changes, every remaining caller passing a raw number has to be updated too, so I should search for other setNetWorkStartTime and setNetWorkEndTime uses. Behaviour is otherwise untouched: both callbacks still close the timing, and the paging logic stays as it is. A test should pin down that a refresh's start and end are recorded under the same function id, on both the success and failure paths.